Across the dialogs and activities, every view lookup wraps `findViewById` in an explicit cast such as `(NumberPickerView)` or `(Button)`. The casts are noisy and IDEs flag them as redundant. The lookups should read without these casts, and behavior should stay the same.

In `DatePickerDialog.onCreate`, each lookup casts its result: the four `NumberPickerView` fields `pickerDate_1` through `pickerDate_4`, and the two `Button` fields `btn_canncel` and `btn_complete`. The other dialogs and activities follow the same pattern. This probably dates from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, the casts are redundant. I want to drop them everywhere for consistency. I won't suppress the warnings instead, because the casts no longer do anything.

Inference works here because every assignment goes to a field or local variable with a concrete declared type. Any lookup passed straight into a method call or an untyped expression would still need its cast, so I'll watch for those in the files not yet touched. The project's compile SDK and support libraries probably need to provide the generic signature, and that needs a check.

Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing new needs a test. A build plus a quick open of each dialog confirms the layouts still bind.